The Java front end classifies method symbols by comparing symbol.type.tag against the hard-coded numbers 16 (generic method) and 12 (plain method). That no longer works with the current javac internals the project is moving to. Method categories should be recognized correctly again, so that method signatures convert properly.

KIVjMethodCategory decides how to read a method's type by checking symbol.type.tag. If the tag is 16, it treats the type as a Type.ForAll, taking type variables from tvars and the method type from qtype. If the tag is 12, it casts straight to Type.MethodType with an empty typevar list. These magic numbers depend on the old integer tag field of javac. The rest of the port already switches on ty.getTag() with TypeTag constants in the new converter, and the field is probably gone or renumbered. So the numbers either fail to compile or silently pick the wrong branch.

I'll import TypeTag and test with hasTag(TypeTag.FORALL) and hasTag(TypeTag.METHOD). I prefer this to swapping in new numbers because it doesn't depend on enum order, and the stale comment goes away. The fall-through when neither tag matches stays as it is. A test should check that a generic method yields its type variables and that a plain method yields an empty list.